The search history adapter extends the raw, untyped BaseQuickAdapter. Because of that it needs an extra bridging bind method that casts the holder and the item by hand. I want it typed to SearchHistoryBean and DataBindingHolder so the compiler checks the bindings. This also matches the other search adapters.

Right now SearchHistoryAdapter extends BaseQuickAdapter with no type arguments. Its override is onBindViewHolder(RecyclerView.ViewHolder, int, Object), and that method just casts to DataBindingHolder and SearchHistoryBean and forwards to a second, hand-written overload. The typed overload carries no @Override, so the compiler cannot tell whether it matches anything in the base class. A wrong item type would only surface as a ClassCastException at runtime. Giving the class the type parameters SearchHistoryBean and DataBindingHolder turns the typed method into the real override. I then move @Override onto it and delete the bridge along with the RecyclerView import.

SearchMenuAdapter already has the same change with SearchMenuBean, and I'm probably applying it to other adapters too. The null-item guard stays as it is. Call sites that build the adapter or submit lists probably still need a look, in case they pass raw lists that now fail to compile. A test should bind a SearchHistoryBean and check that the row is populated. It should also bind a null item and check that the row keeps its previous content.